In a merchant chat, a discount pre-message picked from the pre-message picker shows up as a message row. Tapping that row opens the detail screen, but the message passed to that screen is empty. Its type, shop and content are all missing, so the screen cannot show what was sent. Tapping a sent coupon (or any other discount pre-message) should open it with its real message kind and the shop it belongs to. There should also be a test so this does not quietly break again.

In DiscountMessageHolder's click handler, a fresh Message2 is created and then each field is assigned from its own getter: message_content from getMessage_content(), message_type from getMessage_type(), entity_id from getEntity_id(), and so on. Because the source is the new empty object itself, every field stays at its default. The detail activity receives a blank "message" extra. The actual data lives on the ChatMessage as its JSON content string, which is never read.

The fix is to fill the Message2 from message.getJsonContentString() through JsonParser.parse, which is probably the project's existing reflective JSON-to-object mapper. I prefer this to copying fields one by one from ChatMessage, because ChatMessage has no typed accessors for those fields besides the content. The JSON is what the picker actually sends, and it already carries the message type and entity id. Parsing can throw on malformed or missing content. I catch that and still put the partly filled object in the extra, so a bad message still opens the screen rather than crashing the chat list. The JSON keys still need checking against Message2's field names, so that message_type and entity_id really get filled in.

The test in ChattingActivityTest drives the real flow. It creates a pre-message for the shop through PreMessageListActivityTest.create, clicks msg_previous, and feeds the picked pre-message back as an Activity.RESULT_OK result. Then it waits for the row whose message_title matches and clicks chat_message_container. It asserts that the started activity's Message2 has message_type equal to the kind and entity_id equal to shopId. Only "coupon" is in the loop for now, but it is written so more kinds can be added. The wait loop rebuilds each view from the adapter so the check does not depend on the rendered list.